The same "read a stream to its end" loop is copied in several places: the bundled data-file loader, the picture upload and the network request code. The copies differ in small ways. I want one shared, consistent way to read a whole stream, so fixes land in one place.

DBHelper opens DATA_FILE from the assets and copies it into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns something other than -1. It then decodes the result as UTF-8 for GsonHelper. ImageViewHelper and ExiuNetWorkFactory each have their own copy of this loop, and theirs stop when read returns a value that is not greater than 0. I'll move the loop into one small static helper in a util package. It returns the raw bytes, not a String, because the picture upload needs the bytes unchanged. Each caller then decodes with its own charset: UTF-8 here, CHARSET in the network code.

The helper will not close the stream. DBHelper already closes it in its finally block, and the other callers close it themselves. The loop condition changes for DBHelper, from "not -1" to "greater than 0". For a non-empty buffer, read blocks until it gets at least one byte or hits end of stream, so I expect the same result. A test should check three things: an empty stream gives an empty array, a stream larger than the buffer comes back whole, and the stream is still open afterwards. I'd also keep DBHelper's IOException being wrapped in IllegalStateException.